Several places in the code cast values to their own declared type. Iterator results are cast to Object, and in the SysML presentation command a feature list is cast to List. These casts do nothing and clutter the code. They also set off "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and builds without this noise, with behaviour left exactly as it is.

In GsnModelTraversalCollector, the loops over model.getClientDependencys() and model.getAnnotatedElementInv() use raw iterators. They cast each next() result to Object before the instanceof checks against UModelElement and UComment. A raw Iterator's next() already returns Object, so the cast is redundant. CorrectSysmlPresentationCommand has the same pattern on its iterator. It also casts getStructuralFeatures() to List, which is probably redundant because that accessor likely already returns a List. I should confirm its declared return type before dropping that cast.

The fix is simply to remove the casts. I could also move to generics or enhanced for-loops, but that changes more code and depends on how these collections are typed elsewhere, so I keep the edit minimal. Behaviour cannot change, because a cast to Object can never fail. Other files are being cleaned the same way. No new test is needed beyond existing ones continuing to pass and the warnings disappearing.